The bottom sheet dialog sets its window's soft input mode with the bare number 18, plus a comment explaining what it means. Readers have to decode that value by hand. The call should state its intent directly: adjust resize and keep the keyboard hidden, with no change in behavior.

When the dialog's window is available, the code calls setSoftInputMode(18) on it. A comment above the call explains that 18 stands for adjustResize combined with stateHidden. The value is correct, since SOFT_INPUT_ADJUST_RESIZE is 0x10 and SOFT_INPUT_STATE_HIDDEN is 0x02, and they OR to 18. The problem is readability. A magic number backed only by a comment can drift, because someone can edit the number and leave the comment wrong, and nothing checks that the two agree.

I plan to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_HIDDEN, import WindowManager, and drop the comment since the constants now say the same thing. These are compile-time constants, so the int passed at runtime stays 18, and the null checks on dialog and window stay as they are. Nothing else needs to change. A test would only need to confirm the window's softInputMode is still adjustResize with the keyboard initially hidden.